The directory detail screen no longer builds against the libraries and kernel it depends on. It still imports RxJava pieces under short single-letter package names and calls them through one-letter methods. It also uses click-callback interfaces, logging and screen helpers from the common library that have since moved or been renamed, and kernel, toast, popup-menu and launcher methods under their old names. The screen should compile against the current APIs and behave as before: it loads and sorts the directory's items, reacts to refresh events, sets the cover, moves, exports and handles permissions.

Right now this activity mixes two worlds. Its reactive code imports `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` from packages like `b.a.a.b`, `b.a.d` and `b.a.g`. It builds chains as `b.a.c_2.ad(1).b(Schedulers.UD()).a(...)`, and the single-letter names make it unclear which operator runs where. The sibling contract, the directory list fragment and the photo operations class are being moved to plain `io.reactivex` types. This screen has to follow, or it is left calling types that are no longer there.

I am keeping the reactive work as it is and only spelling it with real names. The channel-6 subscription becomes `observe(6, String.class).subscribe(...)` and still ignores the payload before calling `handleEvent`. The storage chain becomes `Observable.just(1)`, `subscribeOn(Schedulers.io())`, then a `map` that calls `initKernelStorage`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` into `onStorageReady`. I am reading the old `.b(...)` as subscribeOn, the first `.a(Function)` as map and `.a(AndroidSchedulers.mainThread())` as observeOn, which matches how the photo operations class maps the same pattern. The error path there only prints a stack trace and leaves the loading dialog up, and I am leaving that alone.

The common-library pieces move as well. `ItemClickCallbacks.OnItemClickListener` and `OnItemLongClickListener` become the nested listeners on `BaseRecyclerAdapter`, so the class declaration and the adapter setters change to `setOnItemClickListener` and `setOnItemLongClickListener`. The long-press body keeps its `onItemLongClick(RecyclerView.Adapter, Object, int)` signature. `Logger.info` becomes `Logger2.logDebug`. Cover sizing uses `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx(this, 190f)` in place of `ScreenUtils`, and the toast helper call is now `ToastUtils.show`.

Then there are the kernel and in-app renames. `getDirectory` becomes `getAlbumByName`, both in `refreshData` and in `handleMoveResult` on the active store. `getChildren` becomes `findAlbumsByName`. `setDirectoryCover` becomes `setDirectoryThumbnail`, `release` on the background thread becomes `refresh`, `DoSecretPVActivity.start9` becomes `start`, and the menu callback is now `onAction`. Two of these need a closer look in the kernel before I trust them. `getAlbumByName` is given a directory id or path id, and `findAlbumsByName` is given a path id, so I probably need to confirm that these really look up by id despite their names. I also need to confirm that `refresh` does what the old `release` did when it runs at that point on a detached thread.

The `onAction` rename only works if `FileMenuPopup.FileMenuListener` now declares that name. Otherwise this class stops implementing the interface and the popup would never reach it, so the listener interface and every other implementer need checking together. `handleMoveResult` still returns quietly when the target lookup yields null. `refreshData` dereferences `currentDirectory` to set the title before the child lookup, so when `currentDirectory` is null it never reaches that lookup, and the null branch passed to the new lookup is never taken.

A test should pin down the following behaviour:
- A post on channel 6 triggers a reload.
- The storage initialisation runs off the main thread and opens the selection screen on the main thread.
- Item taps and long presses still reach this activity through the new listener types.
- A menu action dismisses the popup and dispatches as before.
- Setting a cover stores the first selected file as the directory's thumbnail.
- A move to a directory missing from the active store does nothing.

Beyond that, the main check is that the whole module compiles with no leftover references to the short-named packages.